Deleting a private domain only works when the domain lives in repository 1. A domain held in any other repository, such as a cluster domain in repository 0, cannot be deleted, and when a delete fails the error is silently swallowed, so the user gets no feedback. Delete Domain should remove the domain from whichever repository holds it. When the delete fails, the user should see the error, for example "no such private domain", and the domain's row should stay in the list.

Right now `execute` hardcodes `pdIndex = 1` and passes it straight to `vrtsAtDeletePDDomain`. Any domain outside that repository is never found. The catch block for `VRTSAtException` is empty, so a failure leaves `deleteVal` at 0 and the user sees nothing. Now that adding a domain can put cluster domains into another repository, this hardcoded index is a real gap.

I'll fetch the `AtPDRsHandle` once and walk the repositories with `vrtsAtFindPDDomain`, stopping at the first one that doesn't throw. I only probe up to `getPDRCount() - 1` and leave the last repository as the fallback, so `pdIndex` ends there when no earlier repository claims the domain. The delete then runs against that repository, and if the domain is truly missing, the error comes from the real delete call. I prefer this to trying the delete in every repository, because that would fire several delete calls and I'd have to decide which failure to report. If there is one repository or none, the loop doesn't run and `pdIndex` stays 0. With none, the delete should throw and be reported like any other error.

In the catch block I set `deleteVal = -1` and call `CommandFactory.printAtCommandError(a, null)`, which matches how DeletePrincipal now reports errors. The code further down, which builds the event from `deleteVal`, probably needs a check to confirm that -1 sends no event. The test should cover three cases: deleting a domain from the default repository, deleting a cluster domain created at index 0, and deleting a domain that is already gone, where the error text is shown and the row remains.